Every caller of the store's getList has to force its result into a typed list with a double raw cast, e.g. (ArrayList<Note>) (ArrayList). This is noisy, hides unchecked warnings at each call site, and leaves element types unchecked. Callers should receive a correctly typed list directly.

Right now getList hands back something that callers can't assign to ArrayList<Note>, ArrayList<Task> or ArrayList<TaskGroup>. They get around it by casting through a raw ArrayList. As a comment in onResume puts it, the element type is not checked there. The cause is probably that getList's signature doesn't tie its return type to the Class argument it already takes. I'd rather make getList generic on that class parameter, returning ArrayList<T>, than keep adding casts or some helper at each call site. That way the unchecked step lives in one place inside the store.

With that signature, NotesFragment can assign store.getList("unote", Note.class) straight to this.notes, both in onResume and where the adapter is first built. The same goes for the task and group callers: AddGroupDialogListener, AddGroupDialogFragment, and TaskGroupFragment in both its view setup and updateProgress. Any other getList callers need a look too. A test should check that stored notes come back as Note instances. It should also check that an empty key still gives back a list callers can add to, since onAddTask and the group dialog call add on the result.